The test host that drives the app under Robolectric cannot yet exercise several flows that new tests need: pushing a GCM message and tapping its notification, the Members page with its send slider, and sending a gallery or camera picture to a friend or channel. Network changes are not announced to the app, the task list the app may check is empty, touch gestures and checkbox taps cannot be simulated, there is no media store to resolve picture Uris, and a start-for-result of a singleTop activity wrongly reuses the top instance. The host should behave like the device in these cases.

Today the test host starts the app on a chosen network, follows activity starts it catches, idles the main looper in settle, and taps views by walking up the parents until it finds one with click listeners or a list item. When the network changes it only updates the shadow ConnectivityManager state. Nothing tells receivers that connectivity moved, so code that reacts to CONNECTIVITY_ACTION, such as paging that resumes when the network returns, never hears about it. I want network() to also send that broadcast, with EXTRA_NO_CONNECTIVITY set when the type is negative. That matches what the OS does and is cheaper than having each test poke the receivers itself.

The push flow probably asks the ActivityManager whether the app is in the foreground before it decides where a notification tap goes. Under Robolectric the running-task list is empty unless someone fills it. Each pass of settle already knows the top activity, so that is where I set a single RunningTaskInfo whose topActivity is the current top's component, or null if the stack is empty. Updating it on every settle keeps it current after back presses and new starts, and costs little.

When the host follows a start, it hands a new intent to the current instance if the target class matches and the launch mode is singleTop. That is wrong for a start for a result. The OS then makes a fresh instance, and the result has to come back to the caller. The send-to-channel path probably starts an activity of the same class for a result, so I add the condition that requestCode is below zero, with a short comment on why.

Tapping needs two extensions. A CompoundButton such as a CheckBox toggles through its own click handling without a listener being registered, so the parent walk should stop at it and call performClick. The Members send slider reacts to raw touches at a horizontal position, not to clicks, so I need a touch helper. It sends a down and then an up at x pixels from the view's left edge, at half its height, and then settles.

Pictures are the biggest piece. The gallery returns a content Uri, and the app then queries the media store for the file path. For the camera, the app passes EXTRA_OUTPUT, which it probably gets from scanFile or a similar call to the provider. I register a small ContentProvider under MediaStore.AUTHORITY at start. It is rebuilt on every start so rows do not leak between tests. It keeps rows of Uri and path. A static media() helper adds a row to a table for a file. call() adds a scanned file under the external Files table and returns its Uri in the Bundle. query() returns the path for an exact match or for a child of the queried table. Whichever column the app names gets the path, which is fine as long as the app asks for one column; that still needs a check. takePicture copies the given file to the path behind EXTRA_OUTPUT and answers RESULT_OK. For a Uri the store does not know, it falls back to the Uri's own path.

The tests should pin down these behaviours. Paging stays put offline and resumes once the wifi broadcast arrives. The push notification tap lands on the right activity. The checkbox switches in More hold their state. The slider positions open the message screen or the gallery. Gallery and camera pictures reach the send screen and the message is sent.